The UDP receiver and the related networking and audio code compare and pass bare numbers. There is a literal 3 for the serial message type and a literal 11 for the SDK level check. The meaning of these values is unclear, and they can drift from the shared definitions. Replace them with named values so the code reads clearly and stays consistent.

Right now the receive loop in UdpReceiver builds each SerialMessage with a hard-coded 3 as its type, ahead of the sender's host address, port, first byte and buffer. Separately, the choice between executeOnExecutor and plain execute checks Build.VERSION.SDK_INT >= 11. Both numbers are opaque. The 3 has to match whatever the shared package treats as a plain serial message. The same cleanup is happening across the project: Gateway, BaseActivity and ExampleClient move to Results and Commands, and UdpTransmitter, SipReceiver and AudioProcess get the same SDK and play-state treatment.

I'll import se.zenmelix.shared.SerialCommands and use its MESSAGE constant. I need to check that it really equals 3, so nothing on the consuming side changes. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps the same bound. Behaviour should not change. A test should confirm that a received packet still produces a message with the same type value as before.